Video express ads report the wrong events to apps. Pressing close is treated as a click, so it resumes playback and the app gets onAdClicked. The app's video callbacks are also mixed up: playback start shows up as a pause, and a pause shows up as a load. Each app callback should fire for its own event, and closing should not count as a click.

Today onCloseClick in VideoNativeExpressAd calls resumeAfterClick, and its comment says closing follows the click path, ending in onAdClicked. That inflates click reporting and resumes a video the user is dismissing. I'll remove the override so close falls back to the base ExpressTemplateAd handling. I still need to check that the base handling does what a close should, probably leading toward release or dismiss rather than a click.

The video mapping is harder because VideoCallback's names don't match what the app sees. NativeExpressAdView turns onVideoStart into the app's onVideoLoad, onVideoStop into onVideoStartPlay, and onVideoResumed into onVideoCached. VideoPlaybackForwarder currently sends player start to onVideoPaused, pause to onVideoStart (so the app sees a load), and cache to onVideoStop (so the app sees start-play). Prepared never reaches the listener from this forwarder. I'll work backwards from the app-facing meaning: onPrepared goes to onVideoStart, start to onVideoStop, pause to onVideoPaused, and cache to onVideoResumed. Renaming VideoCallback would be cleaner, but it would touch NativeExpressAdView and apps. Instead I'll document the translation in the class comment so the next reader isn't misled. The null check on videoListener stays on every event. A test should drive each player event and check which app callback fires, and check that close does not trigger onAdClicked.